The remote-control handling in the catchup details screen switches on bare integers (23, 4, 19, 20, 21, 22). A comment explains which number is which key, and a few cases carry partial inline notes. This is hard to read and easy to get wrong when someone edits the mapping. The key handling should read clearly in terms of the D-pad and back keys, with no lookup comment needed, and behave exactly as it does today. While in this area, the awkward float-cast arithmetic for the saved volume should be tidied to plain float literals, matching the same cleanup in the EPG playback screen.

Right now onKeyUp logs the keycode and then switches on raw numbers. A comment maps them: 23 is centre, 4 is back, 19 up, 20 down, 21 left and 22 right. Centre handles the OK press and reschedules the media-control hide. Back closes the list first, then the controls, and only then releases the players and finishes. Up and down only log. Left and right, when Config.WHICH_PLAYER is "IJK", lower or raise STREAM_MUSIC through audioManager. None of this behaviour is wrong. The problem is that anyone reading the code has to trust the comment, and the inline notes like "// left" can drift from the numbers.

Android already exposes these values as KeyEvent constants: KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll use them as the case labels and drop the mapping comment and the per-case notes, because the constant names say the same thing. I won't pull the values into local constants or a lookup table. Using the framework names is the idiomatic choice and adds nothing new to maintain. These constants are compile-time ints, so they are valid case labels. Dispatch order and return values stay the same, and every branch still returns true.

The volume restore currently computes (float)newVolume / (float)100. Writing newVolume / 100f gives the same result, because int divided by float promotes to float, so the integer-division trap doesn't arise. The default path, where the player is set to 0.50f, is left alone. The EPG playback activity gets the same style of cleanup: it drops the redundant float cast before dividing by 100.0f, writes fontScale as 1f, and inlines the position parsing. The two screens stay consistent.

There is nothing to migrate. A test only needs to pin that behaviour is unchanged. Dispatching key-up events for each D-pad direction, centre and back should hit the same branches as before, and back should still close the list before the controls before finishing. A stored volume such as 50 should still give the player 0.5, and the missing-volume default should still be half volume.